The register methods on SafeMaybeObserver and its sibling safe observers return Unit. Callers therefore cannot chain handler registration inline inside a subscribe call. They must wrap the calls in an apply block. Registering handlers should be fluent, with each add call returning the observer itself.

Right now addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addEmptyAction on SafeMaybeObserver each do addIfAbsent on a CopyOnWriteArrayList and return Unit. That blocks a chain like SafeObservableObserver().addDisposableConsumer(...).addNextConsumer(...), which GeofencingSettingsOwnerPresenter wants to write. The simplest fix is to turn each body into `= apply { ... }`. The return type is then inferred as the observer itself, with its generic T kept intact. The existing addIfAbsent behaviour stays the same, so registering a duplicate is still a no-op and still returns this. An explicit return type or a separate builder class would be more ceremony for no gain.

The same conversion has to happen in SafeSingleObserver, SafeCompletableObserver and SafeObservableObserver so all of them behave alike. Call sites that use apply blocks keep compiling, because they ignore the return value. Other callers still need a look, since some of them use older names such as setOnError or receiveNext. A test should check that each add method returns the same instance, and that chained registrations all fire on the matching callback.